The show-module tests check the guest list row the server reports for a guest. Today they fetch it with a hand-built HTTP request. That request takes the server address from a system property, writes the token into a form body by hand, and relies on the Java 11 java.net.http client. So the check does not exercise the app's own request path and can drift from how the app really talks to the server. The guest-list lookup should go through the same networking layer the app uses, so the tests check what the app actually sends and receives.

Right now serverGuest builds a url-encoded form string itself. The string holds the stored token plus showid=1, the given iscall, pagenum=1 and pagesize=20. It posts this with java.net.http.HttpClient to client/infolist, under a base URL read from the collector.server system property. It then parses the JSON, takes the "data" array and picks the row whose cid matches. This path duplicates the app's request handling and can silently disagree with it on base URL, encoding or token handling. It also drags in IOException and InterruptedException, plus a JDK HTTP client that Android code does not otherwise use.

I want to call RetrofitManager.getInstance().getMainInfo("client/infolist", form) and block on blockingFirst(), since that is how the app itself hits the endpoint. The form becomes a WeakHashMap holding showid, iscall, pagenum and pagesize, with the same values as today. I no longer pass the token here. My assumption is that the app's request path attaches the stored token on its own, and that the manager's base URL matches what collector.server pointed at. I still need to confirm both before relying on them. The cast of the result to String also needs checking against what getMainInfo actually emits.

Since nothing checked is thrown any more, serverGuest can drop its throws clause, and it can be static because it no longer reads instance state. The stream filter and findFirst().get() stay as they are. A missing cid still fails the test through get(). The tests should still pin down that, after the call-before and call-end flows, the server row for the guest shows the expected iscall state.